Several small bugs in the agency job-post list screen need fixing. If the balance response can't be parsed, the total-money label stays stale instead of showing zero. Confirming the free-refresh dialog still checks promotion coins, so it can show a misleading "insufficient balance" prompt. Confirming a top-recommend request with no term selected can fail. And a post taken off the shelf stays visible until the reload finishes.

In the balance callback, a parse failure hits the catch block, which only prints the stack trace. `award` and `orderBalance` keep their old values and `tv_all_money` shows whatever it showed before. I'll reset both to 0 and write "￥0" so the screen matches what failed to load. In the dialog-confirm handler, types 4 and 6 share a branch, and only user type "4" skips the promotion-coin check. Type 4 is the free-refresh dialog, so it should call `requestRefresh()` directly whatever the user type. Type 6 keeps comparing `promotionBalance` against `freshRewardRecruitPromCoin`. Widening that one condition is simpler than splitting the branch, and I'll update the comment to match. For type 10, `requestConfirmTopRec()` probably reads `curChooseTermItem`, so I'll skip the call when that is null rather than add null checks inside the request.

After a successful up/down, `list.remove(detail_position)` runs but the adapter is never told, so the row stays on screen, and the list and view can disagree until the reload arrives. Calling `adapter.notifyDataSetChanged()` after the remove fixes that. Tests should cover four things. A malformed balance response shows ￥0. Type 4 refreshes even when coins are short. Type 6 with too few coins still shows the exchange tip. Type 10 with no chosen term sends no request. A removed row should also disappear at once.